The cascade data provider, which serves header text and stored values to the tally grid, is out of step with the cell-provider interface it extends. The form code now uses one consistent naming for formatting values, reading raw values, loading rows, finding a row, save notifications and attaching a load listener. The provider's overrides still use the old names, so they no longer match the base class. The provider should plug into the shared interface again with exactly the same behaviour: headers on row 0, delegation elsewhere, and cache reset on reload.

Today CascadeDataProvider overrides getCellText, getCellValue, loadRecords, onValueChanged, getItemAt and loadData from CellTextProvider. For row 0 the text and value methods return the column heading from items by column start, and for other rows they defer to super. loadRecords clears the cache before refilling it, so rows missing from the new list stop being found. getItemAt resolves through getItem using the row and column start. onValueChanged watches the trigger key so that a count of zero, a negative count or one that fails to parse drops the record. loadData calls queryRecords with the table, where clause and select columns from config. Callers elsewhere, such as FormCellAdapter, CellListAdapter and DefaultCellEditor, now call getFormattedValue, findRow, setLoadListener and saveValue. The base class has probably been renamed to match, so these @Override methods would stop compiling, or worse, silently stop overriding.

I keep each body as it is and change only the signatures: getFormattedValue, getRawValue, setRows, onValueSaved, findRow and setLoadListener. The super calls follow the new names. The one subtle point is that loadData now names the inherited four-argument query helper that replaced queryRecords, and setLoadListener calls it. I need to check that this overload resolves to the base helper and not back into the provider itself. Adding wrappers under the old names would only keep the split vocabulary alive, so I avoid that.

The tests should check several things. Row 0 must return the heading from both getFormattedValue and getRawValue, and other rows must delegate. setRows must clear entries that are stale. findRow must match getItem at the span's start. A trigger-key save with zero or an unparsable value must still remove the row. Registering an adapter must start the configured query.